The purchase-confirmation response reports its success status through a method call, which reads oddly next to Kotlin-style properties. It should become a plain property, with no change in how a confirmed, refused or empty purchase response is handled.

In onPurchaseSucceed, repository.confirmPurchaseToken runs, and on a NetworkOperations.Result.Success with non-null data the code calls isSuccessfull() to choose between navigateToOnSuccessPayment and navigateToOnFailedPayment. A Success with null data posts nothing, and any other result posts failure. The response type's success check is becoming a property elsewhere, so this caller has to read isSuccessfull without parentheses. I could keep a function alongside the property to avoid touching callers, but two ways to ask the same thing invites drift, so I update the call site and the KDoc that mentions isSuccessfull() to match.

Other callers of the old function probably exist and still need a look, since they will stop compiling until they change too. The branching must stay exactly as it is. A test should check four cases: a Success whose data reports success triggers the success navigation; one whose data reports failure triggers the failed navigation; a Success with null data posts neither; and a non-Success result posts failure.